The five-per-mille choices section keeps a flag recording whether the choice is the declarant's, but nothing reads it once the object is built. The class should stop carrying this redundant state, so readers don't assume it affects how the section is handled.

In ScelteCinque the constructor takes a boolean dichiarante and copies it into a protected field of the same name, documented as mirroring record B field 2. The other fields, firme, codiciFiscali and codiceFiscale, are filled from resources and describe the form layout. The dichiarante field looks like leftover state: it is probably never read in this class, and I still need to check subclasses and other classes in the package before dropping it, since it is protected.

I keep the constructor signature as it is, because callers pass the flag and the rest of the constructor may still use the parameter locally. Changing the signature would ripple into every caller for no gain. So I only drop the field and its assignment. If a subclass or caller does read the field, it has to switch to the value it already passes in, or the removal must be reconsidered. Nothing about output changes, so the existing tests on field codes, signatures and codici fiscali should pass unchanged. A compile across the project is the main check.